The rolling banner pager's page-change listener and adapter override methods with single-letter names such as a(int), b(int) and a(ViewGroup, int). Their @Override annotations point at the ViewPager, PagerAdapter and listener callbacks, but those names are not the callbacks. The image options builder is also called through unclear one-letter methods. The class should use the real callback and builder method names, so it builds against the ViewPager and Universal Image Loader APIs, the pager actually receives its count, pages and selection events, and the image options keep exactly the same settings.

Today the page-change listener declares a(int), a(int, float, int) and b(int), all marked @Override. By their parameters and bodies these are the scroll-state, scrolled and selected callbacks. The adapter has four similar methods. One is a() returning imageUrls.size(). One is a(View, Object) comparing identity. One is a(ViewGroup, int), which inflates viewpager_item. The last is a(ViewGroup, int, Object), which removes the view. Because the names don't match the framework methods, the annotations can't resolve. I'll rename each one by its signature and body to onPageScrollStateChanged, onPageScrolled, onPageSelected, getCount, isViewFromObject, instantiateItem and destroyItem. The bodies stay the same, including the try block in onPageSelected and getCount reading the imageUrls field.

buildOptions needs care because the one-letter builder names are overloaded by argument type. a(false) is cacheInMemory, but a(150) with an int is delayBeforeLoading. b(true) is cacheOnDisk. In other classes, though, b with a drawable id is showImageForEmptyUri, and d with an int is showImageOnLoading while d(false) is resetViewBeforeLoading. So I map by argument type, not by letter alone. The terminal a() becomes build(), which ADManagerDialog already calls. Every argument value must survive unchanged: memory cache off, disk cache on, a 150 delay, no reset before loading, and the 350 fade. The other adapters and utilities that build options with the same one-letter calls need the same mapping, with their own values kept, including the ones where resetViewBeforeLoading is true.

A test should check that getCount follows later changes to imageUrls and not the constructor argument. It should also check that instantiateItem returns a view that isViewFromObject accepts, that destroyItem removes it from the container, and that onPageSelected fires on a page change. Finally, it should confirm that the built options carry the cache, delay and reset settings listed above.